In the item picker bottom sheet, the row that is already selected (checked) cannot be tapped to clear it. The sheet is meant to let a tap on the active row simply uncheck it, without reporting anything or closing, but nothing happens. Separately, the selection is reported and the sheet closed half a second after a tap, and by then the sheet may already be gone or its state saved, which can crash the app. Tapping the checked row should uncheck it, and the delayed close must not fail when the sheet is no longer shown.

When a row is bound, the adapter sets the checkbox from `item.isActive`. But `button.setOnClickListener` is only attached in the branch for inactive items. Its body already handles the active case: it unchecks the box, clears `item.isActive`, and neither calls the listener nor dismisses. That path never runs for a row bound as active, because that row gets no listener. The rows are recycled, so an active row may also keep a stale listener from an earlier inactive binding that points at a different item. That is probably the worse symptom, because a tap could then act on the wrong option.

The fix is to attach the click listener on every bind, outside the if/else, and leave its body as it is. Keeping two separate listeners for the two states would only duplicate logic that already branches on `item.isActive` at tap time. Branching at tap time is also more correct, since `isActive` can change between bind and tap.

The delayed block posted with `postDelayed` for 500 ms calls `dismiss()` in all three `when` branches. During that half second the user can close the sheet by swiping, or the activity can go to the background. In that case `dismiss()` can throw once the state is saved, and it has nothing to act on if the fragment is detached. I'll guard each branch with `isAdded` and use `dismissAllowingStateLoss()`, because losing a pending dismiss has no downside here. The listener callbacks `onCategoryClicked` and `onConnectedVehicleClicked` still fire first, unguarded, as before.

For the test, the add-part flow should pick a category, reopen the category picker, find that option's row checked, tap it, and assert that it becomes unchecked and the sheet stays open. Reopening the picker after a pick depends on the add-part screen restoring its toolbar and keyboard setup on each start, so that probably needs checking as well. Extracting the "open sheet and find option row" helper in the test avoids copying the lookup code.